When the image picker is used more than once, the upload wait after the second and later picks checks the wrong image. It keeps watching the file from the first pick, so it either returns the old photo to JavaScript or reports "upload failed" for a photo that is actually ready. Every pick should wait for and return its own file.

Right now delayCallBack builds a CountDownTimerUtil only when none exists. Its anonymous onTick captures the file parameter from the call that built it. Later calls made while that timer still exists take the else branch, which cancels and restarts the same timer, so onTick keeps testing the earlier file's exists() and length() and passes that file to callBack. The comment inside onTick says the timer is dropped after success or timeout. That does not cover a restart while a wait is still running, because then the cancel-and-restart path reuses the old closure.

I could drop the reuse and always create a fresh timer. But the code is built around reusing one timer and restarting it, so I'd rather keep that and have onTick read the file from a module field that delayCallBack sets on every call. An earlier wait that gets cut off by cancel is abandoned, and only the newest file gets a callback. That matches the restart behaviour. I still need to check the rest of the timer body, probably onFinish, for any other use of the captured file, and update the else-branch comment. A test should make two picks in a row, the second while the first is still waiting, and check that callBack receives the second file.